In MenuGallery, up navigation that needs a new task builds its back stack through a class with an unclear name, `y`, and single-letter methods. Nobody can tell what it does or confirm it rebuilds the parent stack properly. It should use a clear, supported AndroidX task-stack API, and the behaviour should stay the same.

When `shouldUpRecreateTask(upIntent)` is true, MenuGallery currently builds `y(this)`, calls `c(upIntent)` and then `g()`. The comment above the branch says this builds a back stack. Judging by usage, `c` probably adds the intent along with its parent stack and `g` starts the activities, but the names make that hard to check. I'm replacing this with `androidx.core.app.TaskStackBuilder`: `create(this)`, then `addNextIntentWithParentStack(upIntent)`, then `startActivities()`. That states the intent directly and depends on a maintained API instead of an opaque type. The other branch, which adds CLEAR_TOP and SINGLE_TOP, stays as it is.

I still need to confirm that androidx.core is a dependency of this module, and check whether `y` is used anywhere else before anything depends on removing it. A test should start MenuGallery in a fresh task, trigger up, and assert that the parent HomeActivity stack launches. It should also check that the existing-task path still reuses HomeActivity and that this screen finishes.